The ffmpeg thumbnail completion handler is hard to follow. It implements a callback interface named only `g`, with two overloaded methods both called `a`, one for the exit code and one for output lines. It should use the readable ffmpeg wrapper API so maintainers can tell completion from logging at a glance.

Today ThumbnailFfmpegCallback implements org.b.a.g and overrides `a(int)` for the exit code and `a(String)` for output. When the code is zero, `a(int)` checks that the output file exists before reporting back. `a(String)` just logs each line under the owner's logTag with a " MIX> " prefix. Both methods share the name `a`, so only the parameter type tells them apart. VideoCodecTask is moving to org.ffmpeg.android.FfmpegController and its extractThumbnail call, so this class must implement that API's ShellUtils.ShellCallback or it won't compile against the new controller.

I'm keeping the method bodies exactly as they are. The only changes are the interface and the method names, processComplete and shellOut. VideoFfmpegCallback needs the same renaming. A test should check two things: an exit code of zero with an existing output file still reports the thumbnail uri to the listener, and every output line is still logged.